On the money transfer / AEPS hub, when AEPS service 16 is available, the second tile is labelled "AEPS statements". That tile is meant to be the AEPS settlement entry, so its label should say settlement. Users should not be led to expect a statement listing.

In MoneyTransferAEPS, when ServiceStatus.isServiceAvailable(16, HomeActivity.serviceStatus) holds, two IconLabel tiles are added to arrayCallbacks: bank withdraw and a second one using R.string.aeps_statements with the ic_aeps_statements icon. Transaction history is always added after them. The label on that second tile is wrong for what it stands for. I will point it at the aeps_settlement string resource. I keep the drawable, the position and the availability check as they are, so any click handling tied to position is probably unaffected. It still needs a look if the click handler matches on the label text rather than on the position.

The aeps_settlement string has to exist in the resources, and it needs adding to every localised values folder the project keeps. A test on the hub with service 16 available should assert that the settlement label appears, that the statements label does not, and that tapping the tile still reaches the same screen.